Several constructor and local names in the board code are cryptic (`s`, `rep`, `f`). The null check in `GameBoard`'s constructor also labels its argument "mAudio", which is not the parameter's name. Names should say what they hold, and the check's label should match the real parameter so failures point at the right argument.

Right now `GameBoard`'s constructor takes the sound player as `s`, assigns it to the `sound` field, and calls `Checks.checkParameter(s, "mAudio")`. That label probably ends up in whatever `checkParameter` reports, and it names something that does not exist. I'll rename the parameter to `sound`, assign through `this.sound`, and pass "sound" as the label so they agree. `BoardState` has the same pattern with `rep`, so I'll rename it to `board` and use `this.board`. In `layout`, the local `f` holding `w / 8` becomes `rowWidth`, which is easier to read next to `rowUnit`.

This is purely a naming change. The integer division and the `+ 0.4f` rounding stay as they are, so the commented example of w 805 giving 100 should still hold. A test should check that the cell and piece sizes from `layout` are unchanged. It should also check that passing a null sound player to `GameBoard` reports "sound". Any existing test that expects the old "mAudio" text needs a look.